The dependency-injection factories, such as the navigator factory built on the fragment module, are written against opaque types named a_2, b_2 and d_2. Nobody can tell from these names that they mean a provider, a factory contract and a non-null check on a module's provides method. I want these factories expressed in the standard javax.inject and Dagger vocabulary, with the same behaviour as today, so readers and tooling recognise them and the code is easier to maintain.

NavigatorFactory implements b_2 and keeps three a_2 fields for the activity, the router and the options. Its static provideNavigator passes the result of module.provideAudioPlayer through d_2.d, then casts it to IssueOpenNavigator. From how they are used, b_2 is the factory contract, a_2 is a provider, and d_2.d is the null check applied to provides methods. I plan to switch to javax.inject.Provider, to dagger.internal.Factory typed as IssueOpenNavigator, and to Preconditions.checkNotNullFromProvides. This is a rename of the types, not a change in behaviour. I would rather use the standard types than rename the opaque ones, because anyone who knows Dagger already knows them. The same change has to go into the sibling factories (CacheFactory, RepositoryFactory, PresenterFactory2, ScreenModelFactory), or the codebase ends up half and half.

I leave the provider fields as raw Provider and keep the cast. Giving them generic types would be a bigger change, and the cast in get() still depends on callers passing providers in the right order. The @Override get() body probably calls the provider's get method. If a_2 named that method differently, I have to check that the body compiles against Provider.get. Callers of create that pass a_2 instances need the same check. A test should confirm that provideNavigator still returns the module's object unchanged, and that it still throws when provideAudioPlayer returns null.